When a user who has been banned since her last session tries to sign in with TikTok again, the login screen does not handle the refusal properly. She should stay on the login screen, see a message saying she is banned, have the loading indicator closed, and be offered the feedback/help sheet. She should not be left signed in or moved to another screen. Today the ban path for third-party sign-in appears to go wrong before any of that happens. The fix should be covered by the existing TikTok sign-in scenario, so this path stays working.

In the error branch of `LoginViewModel`, the code builds a `CodeBean` from the failed response. It casts `dataInfo` straight to `UserBean` and calls `getUserInfo().getHeadPicUrl()`. For login type "17" it also calls `getUserInfo().getNickName()`. Nothing checks first that `dataInfo` is a `UserBean` or that its user info exists. A ban refusal at TikTok sign-in probably comes back without a full user payload, which would explain the failure. The cast or the dereference then throws before the view gets the `CodeBean`. If so, the toast, the closing of the loading dialog and the help sheet never happen.

The existing fallback already sends a missing avatar to `CodeBean` as an empty string. The smallest consistent fix widens that fallback. The head picture URL becomes empty unless `dataInfo` is a `UserBean` with non-null user info and a non-null URL. For type "17", the nickname becomes empty unless `dataInfo` is a `UserBean` with non-null user info. I prefer this to catching the exception around the block or skipping `CodeBean` for bans. The downstream handling keyed on `e.getCode()` should still receive the code and route to the ban message and feedback sheet. I still need to check that the view does that for this code.

The test extends the scenario in `ThirdPartyLoginTest`. After the second TikTok sign-in lands in Main, she goes to Me, then Settings, logs out and confirms the dialog. We wait for `LoginActivity`. Then the stub server bans her for a day, the agreement checkbox is ticked, and TikTok login is tapped again. The ban must be set after logout, so the first part of the story stays untouched. The settle before the click gives the login screen time to come up.

The assertions need to pin down several things:
- A toast matching `you_are_ban` formatted with an empty argument is shown.
- The latest dialog is a showing `FeedbackMenuDialog`.
- No `LoadingDialog` is still showing.
- The top activity is the same `LoginActivity` instance.
- The stored token is empty, so no session slipped through.

The first three checks go through `waitFor`, because the refusal comes back asynchronously. The class comment also needs a line for this final step.